On the love-value exchange list, pulling up to load more replaces the rows already on screen with only the next page, so earlier items disappear. A load-more should append the new page below the existing rows. A refresh should still show a fresh first page.

Right now loveValueExchangeListSuccess builds a new LoveValueExchangeListAdapter from whatever list arrives and installs it, whether the request was a refresh or a load-more. The presenter knows which kind it issued (isRefresh) but does not pass it on, so page two simply overwrites page one. I'll have the presenter forward isRefresh. On a load-more where an adapter already exists, I'll call addData on it and return. Otherwise I'll keep rebuilding as before. Rebuilding with a merged list would also work, but appending keeps the scroll position and matches what the historical sharing and active screens are getting.

The catch is the click listener. It reads data[position], and data is the first page's list. This stays correct only if addData grows that same list, which is probably true for the adapter base class, but I should confirm it. A test should load two pages and check that the item count is the sum, that a refresh resets it, and that tapping an appended row opens the right detail.